When GPS is switched off but network location is on, a recharge goes out without the device's location, even though a network fix is available. The location lookup only works when both GPS and network providers are enabled. The location updates it requests also keep running after the screen that started them is closed, and the location-settings check leaves its Google API client connected. Recharges should carry the network location whenever network location is available, and location updates should stop once the screen goes away.

Right now `requestLocation` only proceeds when `gpsEnabled && networkEnabled` is true, and in that branch it sets `bothProvidersEnabled` to true and then works from the network provider. With GPS off, nothing is requested, so the geo code stays empty even though network location would give a usable fix. The network path inside that branch doesn't depend on GPS at all. So I'll gate it on `networkEnabled` alone and set `bothProvidersEnabled` from `gpsEnabled`. That keeps the flag meaning what its name says for anything that reads it, and it lets the network path run on its own.

The listener registered with `locationManager` is never removed. This class extends `Service`, but it's built by hand from an Activity context, so `onDestroy` probably never runs in that use. I'll still override `onDestroy` to remove updates, but the reliable hook is the activity's lifecycle. If the activity is a `LifecycleOwner`, I'll add an observer that calls a new `removeLocationUpdates` on `ON_DESTROY`. Removing has to tolerate a null `locationManager`, for the case where `requestLocation` failed early. In `checkLocationSettings`, the `GoogleApiClient` stays connected after the result arrives, so I'll disconnect it first thing in `onResult`.

A test should grant fine location permission, turn GPS off and network on, and give the network provider a last known location. It then runs a prepaid recharge and checks that the stored `geoCode` is "26.85,80.95". It should also check that a location update listener is registered while the screen is alive, and that the listener list is empty after the activity controller is destroyed. Separately, the permission checker should probably ignore empty `grantResults`, which arrive when a permission request is cancelled.